The presenter factory and the open-city click handler that AllChildFragment uses have opaque names, AllChildFragmentMPresenterClosure2 and AllChildFragmentViewClickClosure5, which say nothing about their role. Give them names that describe what they do, so the fragment reads clearly, without changing behaviour.

Right now AllChildFragment lazily builds its AllChildPresenter through an object called AllChildFragmentMPresenterClosure2. That object is a function type that only returns a fresh AllChildPresenter. The fragment also passes an AllChildFragmentViewClickClosure5 instance to mOpenCityAdapter?.setOnClick. That class implements OpenCityAdapter.OnClick, stores the tapped city as the selected one and notifies listeners over EventBus. The numbered "Closure" names are unclear and hide what each piece does. I am renaming them to AllChildFragmentPresenterFactory and AllChildFragmentOpenCityClick, each in its own file, and updating the two references here.

I am keeping their shape as it is: an internal object for the lazy initializer and a class with an internal constructor for the click handler. Turning them back into inline lambdas would be a bigger edit than a rename needs. Their bodies stay untouched. Anything else that refers to the old names still needs a search. A build is enough to check the result, and the open-city tap should behave exactly as before.